In the lean handling of LivingEntityRendererCorpseMixin, the local pivot height is named HIP in upper case, as if it were a constant. It is really a per-frame value computed from sink. Rename it so it reads as the local variable it is. Rendering must not change.

When lean is non-null and non-zero, the code computes a pivot height as 0.75 times sink. It translates up by that amount, applies an X rotation of negative lean converted to radians, then translates back down. The local holding the height is final but is named HIP. Upper case usually marks a static constant, yet this value changes with sink every call, so the name misleads anyone reading it. The nearby comment also uses HIP, so I'll update it to match.

I'll just rename it to camelCase hip at its declaration, at both translate calls and in the comment. I'll keep it final and local. Hoisting it into a real static constant won't work, because it depends on sink. The math, the null-then-zero guard and the rotation order all stay the same. No test should change, since the behaviour is identical. Any other files touched alongside this are probably similar naming cleanups that still need a look.